Players who ask the Composer "What are the scouts?", "who are the snatchers" or "Where is heaven?" do not get the replies written for those subjects. Each question should land in its own group of replies and produce at least one answer in the Composer's voice, with any follow-up lines. The phrasing should not matter: lowercase, no question mark, or a plural noun should still work.

When a player chats, the Composer sets the player variable melodicchatrefint2 to a reply code, and a scheduled reply is printed some ticks later. The scout, snatcher and heaven replies exist as runs of codes: ten starting at 386, ten starting at 396, and five starting at 586. These three questions probably do not reach them because the prompt matching misses their wording or falls through to another subject. That matching code still needs a look before I change it. I would rather widen the matching for these subjects than add one exact string per question, because players type loosely. The sample "who are the snatchers" is lowercase, has no question mark, and is plural.

The test should check that the code lands inside the right run, not on one value, because a run is probably chosen at random. It also needs a helper that remembers how many messages were shown before the chat. After ticking long enough for the reply and any lines some replies add afterwards (170 ticks), it asserts that something was said and that every new line is a Composer line. All three prompts run in one booted game.